The APK installer no longer lines up with the download module it relies on. It still imports the download manager from another package, overrides listener callbacks that no longer exist under those names, and calls an update-task hook by an outdated name. The installer needs to work against the current download and update-task interfaces again, so that progress, start and finish events reach the install dialog and the update task is told when an install is ready.

Right now ApkInstaller mixes two sources. DownloadHelper, DownloadListener2 and PrefsHelper come from app.download4, but DownloadManager2 is imported from upgrade.sdk.download. The anonymous listener overrides onProgress(id, downloadedBytes, totalBytes), onStart and onFinish. startInstall calls task.notifyReady(). Because the methods carry @Override, any name mismatch with the current listener stops the build. Without that annotation, the reporter would never be removed on start, and message 250 would never be sent on completion.

The fix is to follow the current API instead of adding an adapter around the old package. I import DownloadManager2 from app.download4, next to its helpers. I override onStartPrepared and onSuccess, keeping the super calls and the existing bodies: the reporter is removed when the id equals downloadId, and message 250 is sent only when the helper is enabled and the source is "apk". I call onUpdateReady() on the task, and the null check stays. A sibling file needs the same treatment for PrefsHelper.getKey.

The subtle part is onProgress. The new signature passes totalBytes before downloadedBytes. I name the parameters to match that order so the body's percent calculation keeps dividing downloaded by total. If the names were left in the old order, the ratio would flip and the dialog would show values above 100. A test should feed 512 of 2048 through the new callback order and expect 25 percent. It should also check that the reporter is removed only for the matching id, and that the success message is sent only for the "apk" source.